When `updateValue` is passed `NullMarker.DEFAULT` as the expected value, the cell is updated whatever it currently holds. That marker should mean "only update if the current value is null", as with kotlinx StateFlow's NULL symbol. Callers relying on that compare-and-set can silently overwrite non-null state.

Right now `updateValue` turns `NullMarker.DEFAULT` into a real null for both arguments and passes them to `updateState`. But `updateState` treats a null expect as "set without a check". So the marker, which should demand that the current value be null, becomes an unconditional write. The two meanings of null collapse into one: "no expectation" and "expect null" end up the same. I want to keep them apart. When expect is the marker, I call `flow.compareAndSet(null, newValue)` directly. That makes the write happen only while the state really is null, and the boolean result reflects it. The value argument still maps the marker to null, which needs an unchecked cast to T.

A plain null expect keeps going through `updateState` unchanged, since its no-check meaning is intended. The doc comment should state both meanings. Tests should pin down four cases. With the marker as expect and a non-null current value, the call returns false and leaves the value unchanged. With the marker as expect and a null current value, it sets the value and returns true. A marker passed as value stores null. A null expect still writes unconditionally.